The ActionHandler class still reads badly. Parameters and locals carry meaningless names like i, str, str4, obj2 and e3. Several locals are assigned and never used, and a couple of imports exist only for them. The doc comment on the four-argument constructor describes its arguments by those same meaningless names. Anyone tracing backend lookup, trigger-registration retries or analytics routing has to decode names before they can follow the logic. I want the class to read clearly, with descriptive names, no dead locals and accurate constructor docs. Runtime behaviour must stay exactly the same.

ActionHandler is a multi-purpose handler that switches on `kind` and keeps two untyped slots, `source` and `target`. A lot of its code uses positional names. findBackend walks the application metadata bundle with `str2` and `str3`, stores the resolved class in `str4`, and has five catch blocks named `e` through `e5`. retryTriggerRegistration calls the TriggerManager `v` and the AppContext `c`. onAnalyticsEvent uses `string` and `bundle2`. The constructors take `obj`, `obj2` and `i`, which is confusing, because the (Object, int, Object) and four-argument overloads assign source and target in opposite orders. Unclear names are exactly where that kind of asymmetry gets misread.

The work is renaming plus removing dead code. I give each local the name of what it holds: `backends`, `key`, `value`, `backendName` and `className` in findBackend. In the retry path, `manager`, `app` and `delaySeconds`. In the analytics path, `name` and `params`. Then `code` and `message` for the mediation error, and `rawPts` for the timestamp from `w4_2.a`. Some locals are pure dead weight: `int i = mA.G` in case 26 and `Locale locale = Locale.US`. The temporaries `runtimeException`, `loadError2`, `PV y` and `Oa c2` exist only to be passed straight on. I drop or inline all of them, and with them the `PV` and `Locale` imports. In findBackend the `(String)` cast on the map lookup becomes redundant, because the map is already typed `Map<String, String>`.

I could add typed accessors for source and target, or split the class per kind. That would be clearer still, but it changes signatures other code depends on, and the cost isn't justified for a readability pass. Renaming keeps every signature and every call site as it is. The four-argument constructor keeps its boolean, named `targetFirst`, but the body still ignores it. It only selects that overload, and I'm not giving it meaning here. The doc comment now says target comes first and source second, which matches the assignments.

I checked the edge cases so nothing shifts. Reading the static field `mA.G` could in principle trigger class initialisation. But the same branch casts `source` to `mA` and calls an instance method, so the class is probably initialised already. Inlining `adPresenter.y` moves a plain field read a little later in argument evaluation, which only matters under concurrent mutation, and I don't expect that here. `Za.c2` is read from a class already touched via `Za.b2`. Reusing `e` across catch blocks is fine, since each catch has its own scope. The `Locale.US` read had no effect.

Nothing outside this file should need changes, because no public or overridden signature changes, only parameter names. Still, I'll grep for anything that references these members by parameter name through reflection or annotations. I'll also rewrite the comment in `i()` that mentions `m` and `w`, so it names `clickTargets` and `count`.

Existing tests should pass without changes. If coverage is thin, these are the behaviours worth pinning down. findBackend maps "backend:x" with value "a, b," to entries for "a" and "b" only, builds the map once, and returns null when a class can't be found. retryTriggerRegistration schedules at the current delay, then doubles it, and once the delay exceeds 64 it resets to 1 without scheduling. onAnalyticsEvent sends "_o" equal to "clx" to target and everything else to source. The four-argument constructor stores its second argument in target.